When an exception hits the catch blocks in ResultatAction, the user is not sent to the error page for their role (errorAdmin, errorJutge, errorVisit). The userType check uses reference comparison, so it can miss even when the value matches. Failures should route to the correct role-specific error result.

Right now both catch blocks in ResultatAction compare userType against "admin", "jutge" and "visit" with ==. That only tests whether the two String references are the same object. It works only when userType happens to be an interned literal. If the value is built at runtime, for example read from the session or a request, the comparisons probably all fail. In that case control falls through to session.get("username").toString() instead of returning the error result. I'll switch to "admin".equals(userType) and the same for the others. Putting the literal first also means a null userType just fails the match instead of throwing.

TargetaAction uses the same == and != pattern on this.userType. The != "admin" branches become !"admin".equals(...), and I'll fix those too. A test should force an exception with userType set to a runtime-built "jutge" and check that errorJutge is returned.